The shared test jobs can switch a light, rename it, delete it and so on, but nothing checks that the home Wi-Fi can be handed to a light from its settings. A user opens the light's settings, taps the Wi-Fi row, enters a network name and password and sends them. If that stops working, the light never gets on the network. We want a reusable job that does this flow end to end and checks that the name reaches the light over BLE as the multi-packet Wi-Fi command. We also want a hollow-lamp test that uses it.

The jobs class already drives a light's control screen and its settings screen against a fake BleDevice, which records every write. switchOff taps btn_switch and then looks for the 33 01 00 frame. delete confirms the dialog and waits for the account to empty. Nothing covers the Wi-Fi row yet. My plan is a giveWifi job that takes the settings activity, the Wi-Fi activity class and the device. It clicks wifi_setting_container, checks that the next started intent targets the expected class, and builds that activity with Robolectric from the intent. It then fills other_wifi_name and password_edit with "HomeNet" and "pass1234" and clicks send_wifi. The caller passes the Wi-Fi class because it probably differs per product. For the hollow lamp it is WifiChooseAc.

The Wi-Fi name is longer than one BLE write, so it arrives split across several packets. A check on any single write could miss the name. I record the write count before the click and skip that many. Then I concatenate the later payloads into a ByteArrayOutputStream and wait until the ISO-8859-1 text contains "HomeNet". Reading bytes one-to-one as characters means no decoding step can mangle them. Once that holds, I assert that one of the new writes starts A1 11, the start packet. Skipping the earlier writes keeps older traffic from satisfying either check.

The app's rapid-tap guards could swallow the clicks. So I call pause() before the settings click and again before send_wifi. I also add pause() at the top of switchOff, since it may now follow another tap closely. The new hollow-lamp test signs in, joins an H6050, opens AdjustAcV1 and its SettingAc, runs giveWifi with WifiChooseAc, and closes the screen. It should fix three things: the right activity opens, the name appears across the packets, and the A1 11 start packet is sent.